Upload completion is currently modelled as a standalone `UploadDone` singleton in `app.upload`, apart from the other send states. We want upload progress expressed through a single state type, so that "done" is one value among the upload states instead of a separate object. Code that checks whether a chat file message has finished sending has to keep working against that unified representation. Without this, the completion checks and the other upload states can drift apart.

In `ChatMessageUtils`, when an item is a `ChatRoomUserFileMessageUi`, the code first checks whether its `sendState` equals `UploadDone.INSTANCE`. Only then does it look through the values of `linkedHashMap` for a candidate to pair with. A candidate qualifies when its id differs from the current message and its `sendState` is not `UploadDone.INSTANCE`. It matches by url when both `remoteUrl` values are non-blank and equal and the `conversationId` is the same, or by name and size per the comment, where a size of 0 never matches by name. Both comparisons go through `Intrinsics.areEqual` against the singleton. With completion moving into `app.upload.UploadState`, the natural replacement is the `UploadState.DONE` constant. I keep `Intrinsics.areEqual` because it handles a null `sendState` and compares by equality, so the pairing logic and its url, name and size rules stay exactly as they are.

I switch the import from `UploadDone` to `UploadState` and update both comparisons: the outer "is done" gate and the inner "candidate not yet done" filter. Other places that construct or compare `UploadDone`, such as where `sendState` is assigned, probably need the same change, and I still need to search for them. A test should pin down two things. A file message in the DONE state pairs with a matching not-done candidate. A candidate that is already DONE is skipped.